Switching the background picker screen to grid mode is broken. The grid branch builds its staggered grid layout without saying how many columns it has or which way it scrolls. Grid mode should show the background items in two vertical columns. List mode should stay as it is.

In ScreenDataObserver's branch for the background screen, I optimize the activity's themeRecyclerView and choose a layout manager from isGridMode. The list case builds a LinearLayoutManager(activity). The grid case calls StaggeredGridLayoutManager with no arguments. That call matches no constructor: StaggeredGridLayoutManager has no no-argument form, and its code-built form takes a span count and an orientation. So grid mode cannot get a usable two-column layout. The fix is to pass both values, 2 spans and StaggeredGridLayoutManager.VERTICAL. I keep the staggered manager instead of switching to a GridLayoutManager, because the adapter may rely on items of uneven height.

The adapter assignment and setItems with isGridMode stay the same. The backgroundAdapter probably also picks its item layout from isGridMode, so that is worth a quick look to confirm the cells suit two columns. A test should check that in grid mode the layout manager is a StaggeredGridLayoutManager with a span count of 2 and vertical orientation. It should also check that list mode still gets a LinearLayoutManager.